The test suite is to drop its checks of friend-request persistence and of the related friend-request flows. The database test class has a case that stores a friend request, reads it back by Tox ID, deletes it, and confirms the database instance is shared. It should go, together with the matching cases in the agent, common-UI and call-screen tests, leaving the remaining suite compiling and passing.

Right now friendRequestIsStoredReadBackByToxIdAndDeleted fills a FriendRequest with toxID "A1B2C3", a name, a remark and validPeriod "7". It queues four db.execute tasks in order: insert, get, delete, get again. It waits through the await helper, which fails if the tasks do not finish within 10 seconds. Then it checks the first read's fields, checks that the second read is null, and checks that AbstractDatabase.getInstance(null) returns the same instance. I am removing the whole method rather than marking it ignored, because an ignored test is dead code that still has to compile against FriendRequestDAO. With it gone, assertNotNull, assertNull and the FriendRequest import are unused, so they go. assertEquals, User and the await helper stay for the other tests in the class. I still need to check whether any other test asserts that getInstance(null) returns the shared instance. If none does, that guarantee is no longer tested.

The same pruning applies elsewhere. In AgentTest, the add-friend acceptance path and the incoming-request listener test go. The record calls in onFriendRequest and onFriendAdded go with them, the UserManager import is dropped, and the refusal and invalid-ID checks stay under a renamed test. CommonUiTest loses its preference-store test and the AppConfig and ConfigStore imports. CallScreenTest drops its assertNotNull(service) line. No new test is needed. What must hold is that every remaining test still compiles with no unused imports and still passes.